The my-account tests never check the age boundary on the birthday field. A user who turns thirteen today should be able to enter that birthday on the My Account screen and save it. An off-by-one in the age check could wrongly reject them. I want a test that enters a birthday exactly thirteen years before today, saves, and confirms that the server's user profile now holds that date. The test must leave the account as it found it so the other tests are not disturbed.

Today V2MyAccountActivityTest signs in with a fixed account, checks that the server's name shows up, and in newPhoneSavesAndShowsAndNewPasswordSignsIn saves a new phone and changes the password. That test ends by signing in with "Account-pass2!". So once it runs, the password that the shared signIn path expects is probably no longer valid. As long as there was one flow that changed state, test order did not matter much. A second test that opens the screen would start to depend on it. I make the order explicit with @FixMethodOrder(MethodSorters.NAME_ASCENDING). With that, "birthday…" sorts before "newPhone…" and the password change runs last. I note why in a comment, so no one renames the methods and breaks this without knowing.

The new test builds V2MyAccountActivity and waits for "Avery Adams" in tv_name, so the profile has loaded. It computes today minus thirteen years with Calendar. It formats that as MM/dd/yyyy in Locale.US so the string matches the field's expected format whatever the device locale. It types the date into et_birth_day and clicks bt_save, then waits for the activity to finish. Finishing means the save went through and validation did not block it. It then reads cms/prod2/v1/user from the server and asserts that profile.birthday equals the exact string entered. That pins both acceptance at the boundary and the stored format.

Last, the test PUTs the birthday back to "04/12/1985" so later tests see the original profile. One edge case I accept is a run that crosses midnight, which could shift "today". It is unlikely enough that I don't guard against it. New imports are needed for SimpleDateFormat, Calendar, Locale, FixMethodOrder and MethodSorters.